Stroked (bold) text rendered into a bitmap gets clipped when it is aligned left: part of the outline falls outside the canvas on one side while spare room is left on the other. Stroked text should fit whole inside the bitmap whether it is aligned left, right or centred.

When bold is set, the bitmap width is widened by about one stroke width (lineWidth rounded) beyond measureText, so the outline has room. Later, before drawText, x is always reduced by half a stroke. That shift only suits right-aligned text, where the anchor sits at the right edge and moving left puts the glyph edge half a stroke inside. For left-aligned text the anchor is near 0, so subtracting pushes the outline off the left edge and leaves the extra room unused on the right. For centred text the extra width is already split evenly, so any shift is wrong.

I'll make the offset's direction depend on alignType: minus for ALIGNRIGHT, zero for ALIGNCENTER, plus otherwise. The magnitude stays (int)(lineWidth / 2.0f + 0.5f). Tests should check that, for each alignment, the outline's pixels stay within the bitmap and that the non-bold path is unaffected.